The constructors of PhraseBookAdapter and NumberAdapter name their Context parameter "alphabetFragment". That name is misleading, because the argument is not a fragment. The constructor's doc comment calls it the context, and it is cast to ModuleCommunicator. The parameter should carry an accurate name so readers understand what callers must pass.

Right now the PhraseBookAdapter constructor takes a Context called alphabetFragment. It stores that value in mContext, casts it to ModuleCommunicator, and calls getApplicationContext() on it, casting the result to App. The name suggests a Fragment. In fact the value is a Context that also has to implement ModuleCommunicator, and the doc comment in NumberAdapter says the same. It most likely came from copying between adapters. NumberAdapter has the identical parameter name and usage, so I'm renaming both together to keep them consistent.

I'm renaming the parameter to context and leaving everything else alone. I'm not changing the type to Activity or adding a ModuleCommunicator parameter, because that would change the signature and every call site. A parameter rename doesn't change what callers pass, and behaviour is untouched. Each reference inside the constructors has to be updated, including the casts and the getApplicationContext call. There is nothing new for a test to check beyond the code still compiling and constructing the adapters the same way as before.